The request helpers that the bank-account setup screen calls carry generic names such as getUnread, getByRef and updateRecord. These names say nothing about the ICBC bank list, the branch lookup or the sub-bank search they perform. The same is true across the other business screens. Each helper should be named after the API operation it wraps, so callers can be read and checked against the backend without tracing every factory method.

EstablishAccountFragment makes three calls into BusinessRequestFactory. On lazy init it calls getUnread, with the result going to handler code 0. loadBankBranches calls getByRef with the String taken from bankBranchView's tag, with the result going to code 1. The third call is updateRecord, which gets the bank name, the area name and bankView's text. These names are probably unrelated to the endpoints behind them. The factory is being renamed so that each static helper matches the BusinessApi method it delegates to, such as checkAgreement, applyLogout and getChangePhoneLog. On that basis I take the matching names here to be getIcbcBankList, addIcbcBank and getIcbcSubBankList, but I still need to confirm that each one wraps the endpoint its name implies.

Only the call sites change. The arguments, the withLoading wrapping, bindToLifecycle and the handler codes stay the same. So do the existing failure modes, such as the String cast on the tag. The rename touches every caller of the old names, including RealNameAuthFragmentStep1, SpecialCancellationResultFragment, MerchantUserAgreementInfoFragment and others, so the project has to compile with none of the old names left. There is no behaviour to test beyond that. A check could confirm that each screen still sends the same request body and endpoint as before.